The phone-number change screen still gets its lazy repository, its country helper and its country-formatting call from project-local helper classes. Other screens, such as the trustee and support-ticket screens, are moving to the standard Kotlin runtime classes. This screen should do the same, so one lazy and intrinsics mechanism is used everywhere. The code sent, country selection and two-step flow must behave exactly as they do now.

Today `phoneRepository` is built through `app.util.LazyFactory.lazy(3, new PhoneRepositoryProvider(this, null, null))`. The `CountryHelperProvider` lambda returns `a5.c_2.G(countrySelectedListener, null)`. The country listener sets `"+" + country.getPrefix()` into `countryCodeEditText` and then calls `LazyFactory.applyCountry(phoneEditText, country)`. These helpers duplicate what the Kotlin runtime provides, and the sibling screens are switching to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I want this file on the same footing. I plan to swap the import of `app.util.LazyFactory` for `kotlin.LazyKt` and add `Intrinsics`. The call sites keep their shapes.

I'm deliberately keeping the integer mode argument `3` and the `applyCountry` and `G` calls rather than rewriting them the way the sibling screens do. `NewTrusteeActivity` drops the mode, and `SupportTicketChainActivity` uses `LazyThreadSafetyMode.NONE`. Keeping the arguments here does not keep the repository's creation semantics as they are, because `kotlin.LazyKt` has no `lazy` overload that takes an int mode. The catch is that `LazyKt.lazy(int, Function0)`, `LazyKt.applyCountry` and `Intrinsics.G` are not members of the Kotlin runtime. So they cannot resolve as written, and I need to rewrite them before relying on them. The other screens' imports change in the same pass, but this file will not compile with them while those calls remain. A test should check three things: the repository is created once, on first access; selecting a country writes the prefixed code and applies the country to `phoneEditText`; and the country helper still receives `countrySelectedListener`.